The device info class sizes its empty primary, secondary, header and data blocks with a hard-coded 512 in two places: reset and the initial empty state. That number can drift from the image size the device manager works with. Empty blocks should always match that image size, so blank and real images line up.

Right now both reset() and the code that sets up the empty state allocate primaryBlock, secondaryBlock, rawHeader and rawData as fresh 512-byte arrays. The same literal appears eight times. Nothing ties it to the image size DeviceManager already defines. If that size changes, blank blocks from reset() would differ in length from blocks read off a device. Code that copies, compares or writes back whole blocks could then behave differently for empty and real images. I'll have both sites use DeviceManager's image size constant. That is better than a new private constant in this class, because two separate values could still disagree.

The existing comment says 512 bytes covers every fixed offset the parsers read, up to header bytes 374-375. That only stays true if the shared size is at least 376. It is probably 512 today, but I should check that before relying on it. The comment may need rewording so it no longer states a fixed byte count. reset() then re-parses the empty blocks, so a test should check two things. After reset, each block's length should equal the manager's image size. Calling parsePrimaryBlock and the secondary parser on those empty blocks should not throw.